The education-bureau home screen can crash during its data refresh. If the user leaves the fragment while one of the four network requests (school info, school headcount, student attendance, staff attendance) is still running, the callback later reaches for a host activity that no longer exists. A server reply that isn't valid JSON also throws from the callback instead of being treated as "no data". A failed request also never counts as finished, so the loading dialog can hang. The screen should survive these cases without crashing, and it should always finish loading.

Each of the four loaders in EduHomeFragment enqueues an OkHttp call. Its onResponse and onFailure callbacks run on a background thread, check isGoLogin, and then call getActivity().runOnUiThread(...). Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the callback throws a NullPointerException. The fix is to read getActivity() once into a local final Activity and return early when it is null, alongside the existing isGoLogin check. The same local is then used for runOnUiThread. Reading it once matters because a second getActivity() call could also return null if the fragment detaches in between.

The second crash source is Gson. The staff attendance, student attendance and school info callbacks call gson.fromJson on the raw response text in the background callback. The headcount callback does the same inside the UI runnable. If the server returns an HTML error page or malformed body, a JsonSyntaxException propagates out of the callback (or crashes the main thread for the headcount case). Every consumer already branches on entity != null, so the least invasive change is a small private generic helper that wraps fromJson, catches JsonParseException, and returns null. Malformed input then falls into the existing null handling instead of adding new error paths. JsonParseException is the parent of JsonSyntaxException, so catching it covers the common malformed-body case without swallowing unrelated runtime exceptions. I considered wrapping each call site in its own try/catch, but one helper keeps all four sites consistent.

The third problem is the completion bookkeeping. getAllOk() ANDs getSchoolMessageOk, getSecEducInfoOk, getStudentsCheckingMessageOk and getTeacherCheckingMessageOk. It uses a single & for the last two, which is odd but harmless for booleans. Each onFailure only dismisses the dialog on the UI thread and never sets its own flag. So after a failure, the other callbacks' getAllOk() checks can never succeed. In each onFailure I set the matching flag to true before the activity check. That way the bookkeeping is correct even when the fragment has detached, and any late-arriving success callback can still see the overall state as complete.

Edge cases. isGoLogin keeps its current meaning and is still checked first. When the activity is null, the early return skips mDialog.dismiss() and mPtrFrameLayout.refreshComplete() in the UI runnables. That is acceptable because the views belong to a detached fragment. I should probably still look at whether mDialog itself needs dismissing on detach, in onDestroyView or similar, to avoid a leaked window.

The headcount callback still parses inside the UI runnable rather than before it. Moving it would be fine, but keeping it where it is limits the change. Every onResponse sets its flag before calling getAllOk(), and that stays as is. Only the new android.app.Activity and com.google.gson.JsonParseException imports are needed, and nothing outside this file calls these private callbacks.

For tests, I want to pin down four things. Each callback must return without throwing when getActivity() is null, for both success and failure. A response body that is not valid JSON must produce a null entity and take the existing "no data" branch. A failure in any one loader must set its flag, so that getAllOk() becomes true once the others succeed. Finally, a normal successful response must still populate the UI exactly as before.